The pull-to-refresh callbacks and calls in this fragment use single-letter names like a(...), so they are hard to read and no longer match the renamed pull-to-refresh API. The fragment should use the descriptive method names so it compiles against the updated library and reads clearly.

At present the fragment's WebView overrides a(WebView, String) on OnOverrideUrlLoadingListener and a(PullToRefreshBase) on OnRefreshListener. It loads pages through webView.a(url), both when the pull-to-refresh fires and at the end of setup. The pull-to-refresh API now uses descriptive names: onOverrideUrlLoading, onPullDownToRefresh and loadUrl. That matches the renames in the list and grid activities and fragments, which move to onPullDownToRefresh/onPullUpToRefresh, isRefreshing, onRefreshComplete, setNoMoreData and addHeaderView. If this fragment keeps the old names, its @Override annotations no longer match anything and the calls fail to resolve.

I am renaming rather than adding wrapper aliases, so the library has a single name for each method. Behaviour must not change. The refresh callback still reloads the fixed url field, not whatever link is currently shown. Inside the override callback the url parameter still shadows the field, and the "@mycs" link handling stays as it is. Any remaining callers of the short names elsewhere still need a look. A test should check that pulling to refresh reloads the original page after the user has navigated to another link.